In QueueDialog, the popup lifecycle calls go through unreadable names: `OooOOOo` is used for dismissing with a callback, and `OooOooO` is the override for dismissal. That makes the dialog hard to follow and maintain. They should read as the popup library's real dismiss-with-callback and on-dismiss hooks, matching the other dialogs.

Right now QueueDialog's `DialogListener.onAction` wraps the caller's `dismissWith` lambda in a call to `OooOOOo { ... }`. The override that removes `queueFragment` through a fragment transaction is named `OooOooO`. The other XPopup dialogs are getting the same treatment: CloudGameReconnectDialog, CloudGameLogoutDialog, GameDetailPromptDialog and NotFoundAccountDialog move to `dismissWith`, `dismiss`, `onCreate` and `onDismiss`. So in this file I rename the call to `dismissWith` and the override to `onDismiss`. Behaviour should not change: the callback still runs through the popup's dismiss, and the fragment removal still happens on dismiss.

The awkward spot is that the listener parameter is also called `dismissWith`. Inside the block, the bare `dismissWith()` call with no arguments has to resolve to the lambda parameter, while the outer `dismissWith { }` call with a lambda has to resolve to the popup method. Overload resolution on the argument should separate them, but I'd like to confirm it compiles as I intend. A test should check that `onAction` dismisses the popup, calls the passed callback, and then removes the queue fragment.